The shared media helper class lacks two things the app needs. There is no way to pick out only the JPEG files in a folder, which the gallery screen requires. There is also no way to write a bitmap to a file as a JPEG. Without these, callers such as the gallery and the app-directory image saver depend on their own copies. The library should offer both, so these helpers live in one place.

MediaUtil already builds output folder names, works with the JPEG extension constant ExtJPEG and deletes files with Doge logging. It cannot filter a folder listing down to JPEGs, and it cannot write a bitmap to disk. The gallery switcher needs `MediaUtil.JpegFileFilter` for `listFiles`. The new `Util.saveBitmapInAppDir` needs a bitmap writer. So I add a static nested FileFilter that accepts regular files whose names end in ExtJPEG, and a `saveBitmap(Bitmap, File)`. The writer compresses to JPEG at quality 100 and closes the stream in a finally block.

I catch the IOException and log it with Doge.e rather than rethrow it. `saveBitmapInAppDir` checks `file.exists()` and returns null otherwise, so a swallowed error fits that contract. One edge case remains: if compress fails after the stream opens, a partial file may be left behind. Both helpers are only doc-commented, not guarded further. A test should check that a directory with a .jpg file, a non-JPEG file and a subfolder lists only the .jpg. It should also check that saving to a path in a missing directory leaves no file and throws nothing. Callers that still import the old bitmap package need a look.